Clean up a few spots in the product screen activity where the code carries dead or redundant locals. These are an unused country-code variable in the country-picker result handling, a pointless alias of localObject in the toolbar setup, and a null assignment to photoFile that is overwritten right away when clearing a photo. Behaviour must stay exactly the same, and readers should no longer be misled by values that look meaningful but are never used.

In onActivityResult's country branch, the code pulls "name" into cId and "value" into cCode, but only cId is passed to product.setCountry, and cCode is never read. I can pass the "name" entry straight to setCountry and drop both locals. In the toolbar setup, obj is just a copy of the localObject field used for the null check and getOperation().getType(). Referencing localObject directly reads more clearly. I'm assuming nothing reassigns localObject between the check and the switch, which probably holds on the UI thread, though it still needs a look.

In the ll_bsClear click case, photoFile is set to null and then, inside the try, immediately assigned from photoFiles.get(photoIndex). If that get throws, photoFile would keep its previous value instead of null, so I need to check what the catch block does and whether later code relies on photoFile being null. Checking that is what a test of the clear action should cover. Other paths should keep their current behaviour.